The reply-thread and reply models store JSON values in fields whose names mean something else. For example, the avatar URL sits in `Reply.articleType`, and the page count sits in `ReplyThread.size`. Callers that trust the names read the wrong data. One example is building a nested reply's `parentReplyId` and `from`. Every field should hold the value its name describes, with all readers updated to match.

Right now `parseThread` puts "article_id" into `thread.total`, "article_type" into `title`, and "total_page" into `size`. `parseReply` puts "member_id" into `articleId`, "comment_id" into `from`, "from" into `memberId`, and "avatar" into `articleType`. The list loop does the same for member_id and avatar. The code only works because every reader knows these swaps. The presenter reads `size` to get the page count, the adapters load the avatar from `articleType`, and `ReplyView` takes the parent's comment id from `from` and its "from" value from `memberId`. Any new caller would get this wrong. I'd rather rename the model fields to `articleId`, `articleType`, `totalPages`, `memberId`, `commentId` and `avatar`, and map each JSON key to the matching field. Renaming the fields so the compiler flags every stale reader seems better than just adding comments to the swapped names.

Behaviour should stay the same, so each consumer has to move in step. `ReplyPresenter` should read `totalPages`. `ReplyAdapter` and `ArticleContentView` should load `avatar`. `ReplyView` should send `parent.commentId` as `parentReplyId` and `parent.from` as `from`. Other users of these fields probably exist and still need a look. A parser test should feed a JSON object with distinct values for each key and assert that every field receives its own value. It should also check that list replies get `memberId` and `avatar`.